Several test classes drive the app through the same user steps, each with its own copy. These are the first-run consent and guide screens, registering from the "我的" tab, and setting a pay password. NewsTest spells out the launch, consent and register taps inline. When a screen's ids or labels change, every copy has to be fixed. The tests should share one definition of these user steps so they stay consistent and readable.

Right now NewsTest repeats the full first-run sequence in two tests. That sequence is launch, "我知道了", "同意", a 2500 ms wait, tapping "融资租赁", then "开始学习". One test also registers from the "我的" tab: it types the phone, taps the SMS code, types the password, ticks the agreement, taps btn_register, then taps "tv_later". CourseTest and MineTest carry near-identical private copies of the same steps. AccountFlow in the account package already gathers account steps, but it is package-private, so the news, course and mine tests cannot reach it.

I'm making AccountFlow public and giving it static helpers that take the AppDriver, because each test owns its own driver. The helpers are firstRun with varargs favourites, since MineTest picks two categories and NewsTest one, and newUserOnMyTab built on a shared fillRegister. I'm also adding newUser, setPayPassword, payWithBalance and open, which the other test classes need. In NewsTest the two tests then start with firstRun(app, "融资租赁"), and one of them adds newUserOnMyTab(app, PHONE, "secret123"), with static imports. The helpers must keep the exact tap order and the 2500 ms wait. If they don't, the existing assertions, such as landing on NewsActivity2 and the guest being sent to log in, may break. Those existing tests stay the check that the behaviour is unchanged.